The definition dispatcher still reaches straight into outside library types: Kotlin reflection for class lookups, the Koin qualifier helper, Compose's Modifier, Modifier.Node, OpaqueKey and the density composition-local getter. The rest of the package has moved to its own equivalents. This file is now the odd one out, and it keeps those library imports alive. I want this dispatcher to use the package's own types and helpers for the same jobs, with no change in behaviour. Every case must resolve the same classes under the same qualifier names, and the layout node updates must work exactly as they do now.

DefinitionDispatcher2 is one two-argument function that switches on a class id. Most cases build an object by calling scope.get for each dependency. The class key comes from Reflection.getOrCreateKotlinClass, and the three LogAppender lookups use a qualifier from QualifierKt.named with the implementation's class name as the string. Cases 3 to 6 run a composer check and read ComposerInternals.providerKey into an OpaqueKey local. Cases 7 and 8 update a LayoutNode2: 7 sets its modifier, and 8 resolves density and layout direction from the composition locals and then walks the NodeChain as Modifier.Node values.

The problem is that these calls still go through the library's own types and helpers, while the sibling dispatchers I'm converting alongside it have moved off them. Those siblings implement the package's own callback interfaces and take package types such as CombinableContext where they used to take Modifier. While this file keeps importing Reflection, QualifierKt, Modifier, OpaqueKey, Density and CompositionLocalsKt, the two sets of names sit side by side. For example, case 7 would hand a Modifier to a node whose modifier is now typed in the package's own terms.

The fix is a set of type and helper swaps. Class keys come from KTypeFactory.DEFAULT_FACTORY via getOrCreateKotlinClass, and qualifiers come from ObjectsUtil.named. providerKey is typed as ModifierType. The case 7 cast becomes CombinableContext, and the node walks use ModifierNode3, including the NodeBuffer backing array. Density is read from CompositionLocals.localDensity, next to the localLayoutDirection that case 8 already reads from that holder. In cases that make more than one lookup, I hold the factory in a local PluginTypeFactory once per case instead of reading the static field for every argument. Cases 14 and 20 only need it once, so they call it inline. I keep it per case rather than as one field on the class, so each branch stays self-contained.

Nothing observable should move. The class literals passed in stay the same, parameters stay null, and the qualifier strings "ProductDeeplinkNavigatorFunctionImpl", "ShopProductDeeplinkNavigatorFunctionImpl" and "ShoppingListRootNavigatorFunctionImpl" stay identical. If any of them drifted, the named LogAppender would no longer match its registration. In case 2, the builder setup order and the single read of the server URL are untouched. The 32768 kind-set checks, the delegating-node descent and the buffer capacity of 16 also stay as they are. One detail I should check is whether ModifierNode3 really exposes getChild$ui, getKindSet$ui, isAttached and onLayoutDirectionChange with the same meaning, and whether CarouselCardListener.getNode and DelegatingModifierNode.delegate already return it.

The file still names Scope, Function2, Composer, ParametersHolder and Density after those imports go. Those probably resolve to package-local types now, but I need to confirm each one compiles against the intended type and not against something unrelated with the same simple name. The other dispatchers in this batch need the same treatment, as do any remaining callers that pass Modifier into LayoutNode2.setModifier.

Tests should pin down several things. For each case id, the dispatcher should request exactly the same class keys and qualifiers from a recording Scope as before, and return an instance of the same implementation class. For the network client case, the builder should end up with the same config, environment, plugin order and base URL. For case 8, density and layout direction should be applied, and onLayoutDirectionChange should fire only when the direction actually differs. Invalidation should reach attached matching nodes, and detached ones should only get the awaiting-attach flag.